Switching PPT types in the course screen makes the title list grow instead of showing the chosen type. After one type returns 3 titles and another returns 2, the list holds 8 entries: the earlier titles, and some of them twice. Each query should leave only its own titles in the cached lists the screen reads from, so the displayed list always matches the type the user just picked. This should hold for every PPT type button on the screen.

Each of the four click handlers in PptCourseFragment posts a delayed block. That block fills the local `titles` from `PptRepository.queryPPTTitles(pptType)` and calls `postPptTitlesToPermanent`. Then it appends `titles` to `PptCache.pendingTitles` and appends all of `pendingTitles` to `PptCache.pptTitles` before `refreshPptLists()` runs on the UI thread. Nothing ever empties either cache list, so `pendingTitles` piles up across queries. `pptTitles` then gets that whole pile added on top of what it already had. The existing comment gives the arithmetic: 3 titles, then 2, leaves 5 in `pendingTitles` and 3 + 5 = 8 in `pptTitles`.

The fix is to clear `pendingTitles` before adding this query's titles, and clear `pptTitles` before copying `pendingTitles` into it. Both lists then hold exactly the current result. I could instead clear only `pptTitles`, but `pendingTitles` would still pile up and bring the old titles back. Copying `titles` straight into `pptTitles` would leave `pendingTitles` stale for anything else that reads it. Clearing both keeps the two lists matching. The same four statements repeat in every handler, so each handler needs the same edit. Factoring them into a helper would be tidier, but that is a separate cleanup. The comment about appending becomes false, so I replace it with one describing the refill. Other readers of `PptCache` probably expect the current query only, but that still needs a look.

A test should run two queries of different sizes in sequence. It should assert that both cache lists equal the second result with no duplicates. It should also check that repeating the same type twice does not double the list.